The check and list screens that open edit, copy, record or detail screens for a result use a bare literal 1 as the request code, including the direct receipt/payment check screen. Callers and result handlers should use the one shared, named request code for refresh instead, so intent stays clear and consistent.

In the direct receipt/payment check activity, the callback from the fee reference document's check intent calls startActivityForResult with the literal 1. The same literal appears in many sibling screens: the base receipt/payment check activity, the write-off lists, the other-income and other-expense check screens. It is a magic number with no stated meaning. The customlib module has a Constants class with a Request group, so I use Constants.Request.REFRESH here and import it. I prefer this to a private constant per activity, because these screens share base classes and their result handling should agree on one code.

I still need to look at every onActivityResult that receives these results, in this class and its parents, and confirm that it does not compare requestCode against 1. If REFRESH has a different value, such a check would stop matching. Comments elsewhere that name "request code 1" may also need updating. A test should confirm that returning from the launched screen still causes the expected refresh.